In the lease bills fragment, the field holding the flag sent with the lease-bill request has a generic name that says nothing about its purpose. It should be renamed to the name the team wants, so readers can track the value. Behaviour must not change.

Today `number` is a mutable Int field on LeaseThreeFragment, initialised to 0. Before calling OrderApi.getLeaseBills, the fragment sets it to 1 when `isalls` is true and to 0 otherwise, then passes it as the last argument after `leaseid`. The existing comment already says the flag is read at call time. The name `number` hides this purpose, so I am renaming it to `beautify`. What that name stands for is unclear to me, but it is the name asked for. I am keeping the field and its assignments as they are. Folding the value into a local or an inline `if` expression would be tidier, but that is more than a rename.

The field is a public `var`, so other code in the project could read or write `number`. That still needs a check, because no other file is being updated. Inside this class the four uses are the declaration, the two assignments in the `isalls` branch, and the argument to getLeaseBills, and all of them must be switched together. A test should confirm that getLeaseBills still gets 1 when `isalls` is true and 0 when it is false, with `leaseid` unchanged.